The arrival read screen has several reliability problems. It can crash when the selected arrival record has no container hex string. The 読取終了 confirm button can stay unclickable for good: a rapid double tap disables it before the double-click guard returns, and it is never re-enabled when the system time cannot be obtained. When the arrival data is sent in several batches, only the last batch's response decides success, so a failed earlier batch is hidden. The screen should not crash, the button should stay usable after these errors, and any batch failure should be reported.

Right now the title-bar update checks that `dataArrivalSelect` is non-null and then calls `getContainerHexstr().length()` straight away. When an arrival has no container, that getter can probably return null, and the screen throws a NullPointerException while refreshing counts. I'll add a null check on the hex string before the length check, so the SSCC suffix is only taken from a real value.

The confirm button handler calls `mBtnConfirm.setClickable(false)` first and then checks `isFastDoubleClick()`. If the guard returns early, nothing turns the button back on, so a quick double tap leaves it dead. I'll disable it only after the guard passes. Two branches then leave the button disabled and never re-enable it: where the current system time can't be obtained, the code shows the "現在のシステム時刻を取得できません。" dialog and stops. Both are unbraced single-statement else branches. I'll add braces and put `mBtnConfirm.setClickable(true)` before the dialog in each. I should check whether other early exits in that handler have the same gap. The `sendData()` path probably restores the button elsewhere, but that still needs a look.

The send task splits `mEpcList` into groups of 1000 and posts each group. The response is only parsed when `i == 0`, meaning the last batch. Earlier responses are never read, and an exception in an earlier batch is logged and skipped. So if batch one fails and batch two succeeds, the caller sees success and some EPCs are never registered. The simplest fix would be to return 0 on the first failed batch. But then later batches would not be sent, and the server could end up with a different partial state than it has today. So I'll parse every response into a local result, record any 0 result or exception in a `failed` flag, and decide only at the last batch. There the task returns 0 if anything failed, and otherwise the last batch's result: 1 for success, or -1 when the error message equals `err_arrival_msg_006`.

Edge cases: a -1 from an earlier batch is not marked as failed, so the last batch's result still wins. I keep that on purpose, because only a plain failure should override the final result. If the last batch itself throws, the loop ends and the trailing `return 0` still applies, which is correct. Every batch is still sent, so nothing changes on the server side. Only the reported outcome becomes more honest.

Tests should pin down these cases. A selection with a null container hex string must not crash. A double tap must leave the button clickable. A failed time lookup must re-enable the button. With a mocked client: first batch failing and last succeeding returns 0, all batches succeeding returns 1, the last batch returning the 006 message after earlier successes returns -1, and an exception in an early batch returns 0.